When the overflow menu in the application state view is visible, DeleteOverflowAction is dispatched to onAction on every recomposition rather than once. It should be sent exactly once each time the menu opens, so that handlers and analytics do not receive duplicate events.

Right now ShowOverflowAction checks `visible` directly in the composable body and calls onAction with DeleteOverflowAction whenever it is true. Compose can run that body many times while the menu stays open, and each pass fires the action again. What I need is a bit of state that survives recompositions. I store it through the composer's rememberedValue/updateRememberedValue slot, creating it only when the slot is Composer.Companion.getEmpty(). A plain one-element boolean array works as a mutable holder, and writing to it does not trigger recomposition itself. A LaunchedEffect keyed on visible would also work, but it dispatches later and needs a coroutine. The guarded in-body check fires synchronously, like the current code.

For edge cases, when `visible` becomes false I reset the flag, so the next opening dispatches again. This slot comes before the existing objRememberedValue2 lookup and is read unconditionally, so the remembered-slot order stays the same on every pass. A test should recompose several times while visible and expect one dispatch. It should then toggle visibility off and on and expect a second dispatch.